The discount codes adapter has to line up with the reworked `DiscountViewData`, whose editable and warning flags now use the shorter property names. The listener's registered-code callback should always hand back a business code state rather than an optional one, so the adapter can rely on it. This keeps the adapter compiling and consistent with its data model.

In `bindAddCode` the adapter reads `data.isEditable` and then `data.hasWarning` to decide whether to show the warning, built from `warningFor(context, data.type)`, or hide it. The data class is moving to the names `editable` and `warning`, so I rename both reads and keep the branching exactly as it is. The warning still shows when the item is editable and flagged, and is still hidden when it is editable but not flagged. I'm leaving untouched whatever the non-editable branch does. I am renaming rather than keeping old aliases on the data class, because aliases would leave two names for the same flag.

`DiscountCodesAdapterListener.getRegisteredCodeCallback()` currently returns a nullable `RegisteredBusinessCodeView.BusinessCodeState`. I'm making it non-null. Every implementer has to change to match. Call sites that null-check or use `?.` will probably warn or need tidying, and I still need to look at those. A test should pin down that the warning is shown only when both flags are true, and that the callback's state reaches the registered code view.